The colour picker dialog needs to edit a colour one channel at a time (alpha, red, green, blue) and also through typed hex text. Today the colour class holds only a whole packed value, so the picker cannot read or set single channels. Unreadable input must leave the current colour unchanged.

Today ArgbColor offers static-style helpers such as toHexString and a parse that takes a fallback, plus the packed value. Nothing keeps the four channels apart, yet the picker's sliders each move one of them. I'll add public int fields for alpha, red, green and blue, with alpha starting at 0xFF so a new instance is opaque black, and a withAlpha flag for hex output. setColor splits a packed int into the channels. Alpha uses an unsigned shift so the high byte does not come out sign-extended. getColor joins them back and updates value. getHex formats through toHexString with withAlpha.

For typed text I'll overload parse(String). It reuses the existing parse with the UNSET sentinel. On UNSET it throws IllegalArgumentException before calling setColor, so the channels keep their old values. Tests should round-trip a colour with alpha above 0x7F through setColor and getColor. They should also check that bad text throws and leaves the channels unchanged, and that getHex changes with withAlpha.